Two tablet problems. Opening a place whose zone is missing from the region list should still open its sheet, with no country selected, but currently it probably fails. Also, after the user moves, the "nearest" list keeps the old distances instead of measuring from the new position.

Opening a place seems to assume that its zone id (setZgId) always matches an entry in the region list. The sheet then selects that continent and its countries in the action bar's countries spinner. When the lookup finds nothing, the code probably dereferences a null region. The fix I want is to let the lookup come back empty: the sheet still opens and the spinner is filled with no countries, rather than a made-up region being chosen. The test sets place "107" to zone "13", opens EtablissementActivity for it, and checks that the spinner from the custom view's R.id.countries has a count of 0.

For distances, EtablissementUtils.filterEtablissementWithDistance probably computes and stores each place's distance once, then reuses it. After global.setLatitude changes, the order stays stale. The distances should be recomputed from the user's current position on each call, or whenever the position changes. The test already checks "à 1 km" and "à 33 km" for the original position. It should then move the latitude to 46.16 and check that "40" becomes the first result.